GoodsAddEditActivity is kept out of the build for now. Every screen that opens it stops compilation: the goods management fragment's edit action, and the add and edit actions elsewhere. The app needs to build without it until it is merged back in. Those entry points should do nothing for the time being.

In GoodsManagementFragment, edit(int position) starts GoodsAddEditActivity for result with request code 1001 and an "itemId" extra from adapter.getItemStrId(position). The file also imports that class. With the activity out of the build, both the import and the call fail to compile. The same holds for InventoryManagementActivity, SearchResultActivity and GoodsManagementActivity, which launch it with "sphh" or "itemId" extras. I could add a stub activity, or route the call elsewhere. But the activity comes back at merge, so I'd rather comment out the import and the call in place. I'll mark each spot with a note that it is restored at merge, so the exact intent stays easy to put back.

While this is in place, edit becomes a no-op. The RESULT_OK reload after edit simply never fires, and the rest of the fragment stays as it is. In SearchResultActivity, edit still calls finish(), so that screen now closes without opening anything. I'm leaving that as it is for now. What needs checking is that the project compiles and that tapping edit doesn't crash.